In the order history screen, the loop that groups consecutive products by order id collects them in a list named orderProducts2. The numeric suffix says nothing about what the list holds, which makes this already tangled grouping code harder to follow. The same kind of numbered or prefixed names is being cleaned up elsewhere in the project. I want this local list to have a name that says it holds the products of the current order. Behaviour must stay exactly as it is.

The grouping loop walks orderProducts and keeps sameOrderId as the order id it is currently collecting. Products with that id go into a working list. When a different id appears, or the last element is reached, the list is stored in productsByOrder under orderHistory.get(j).getOrder_id(). On a change of id, a fresh list is started and j moves forward. The working list is called orderProducts2, which reads like a second copy of orderProducts rather than "the products of the order being built".

I plan to rename it to sameOrderProducts so it pairs with sameOrderId, the variable it is tied to. This is purely local to the method. There are no callers and no field, so nothing outside the method needs to change. Every reference has to be updated consistently: the declaration, the add calls in both branches, the reassignment to a new ArrayList, and the put calls. If one is missed, the code either fails to compile or keeps filling a stale list.

I am deliberately not touching the logic in this step. The loop's quirks are left alone so the rename stays reviewable on its own: the extra add of the last item, the else branch that adds orderProducts.get(0), and reliance on j lining up with orderHistory. They probably deserve a separate look. A test for this step should pin current behaviour, not desired behaviour. For a few sample order histories, the contents of productsByOrder should be identical before and after the rename. That includes the single-order case and the case where the id changes at the last element.